Several activities that host a ViewPager each build the "android:switcher:<pagerId>:<position>" tag by hand to find the page fragments that were restored. One of them even keeps its own private helper for it. The lookup should exist once, shared by every activity, so the tag format cannot drift or be mistyped in one copy.

Today NewsListActivity, MessageActivity, ActorListActivity, StartRankActivity, ActorScrollActivity and MovieScrollBaseActivity each call getSupportFragmentManager().findFragmentByTag with a concatenated "android:switcher:" string. MyMessageActivity wraps the same call in a private restoredFragment(int). They all extend BaseActivity, so a public method there taking the pager id and the position can serve every caller. It should return the Fragment or null, which is why BaseActivity needs the support Fragment import. I take the pager id as a parameter rather than hard-coding R.id.viewPager, because the base class should not assume its subclasses' layout ids.

Each caller keeps its instanceof check and falls back to a new instance, so a null or wrongly typed result behaves as before. MyMessageActivity's private helper goes away. A test should recreate one of these activities after a configuration change and check that the page fragments are the restored instances, not new ones.